Event categories never load on the Events screen. The view model's startup code only requests them after it stops listening for connectivity changes, and the app's connectivity stream never finishes. Categories should load as soon as the view model starts, whatever the network state.

In the init block of Events2ViewModel, one coroutine collects `hasInternetConnectionFlow` and fetches the complete event list whenever the connection is up. After that collect it calls `getEventsCategoryLiveData()`. `collect` suspends until the flow completes. The app's connectivity flow probably never completes, since the publisher keeps the callback flow open until it is cancelled. So the category call after it is never reached. The existing comment already notes this.

The simplest fix is to call `getEventsCategoryLiveData()` before the collect, inside the same try. It then runs once at startup and its exceptions still go to the existing catch blocks. Launching a second coroutine would also work, but it is not needed. The stale comment should be replaced with one explaining the ordering. A test should check that categories are populated while the connectivity flow is still active.